The voucher-apply call on the order remote layer is a typed extension function on OrderHolder. The other order calls are moving to a shared continuation form. Applying a voucher should follow the same form, with the request still forwarded unchanged and the service's result returned untouched.

Today applyVoucherContinuation is an internal suspend extension on OrderHolder. It returns orderService.applyVoucher(request) as ApiResponse<OrderResponse>. Its sibling helpers are being reshaped into classes that hold the holder and their arguments and implement suspend () -> Any?. Several of those siblings are also being pointed at different service methods. This one keeps calling applyVoucher, so only its shape changes. I build it the same way, with the holder, the request and a completion continuation as constructor parameters. invoke() hands the current continuation straight to the service's applyVoucher through suspendCoroutineUninterceptedOrReturn. That keeps it uniform with the others instead of leaving one typed extension behind.

The return type becomes Any?. Callers therefore lose the static ApiResponse<OrderResponse> type, and every caller of the old extension probably needs updating. I'll update the doc to say the order comes back as the service returns it. The completion parameter is accepted but not stored. A test should pin down three things: the request reaches applyVoucher unchanged, a suspended result is passed through rather than replaced, and a direct result is returned as is with no error mapping.